The live room chat test only checks that Grace's message shows up in Ada's open chat. It never checks that a message arriving live sits in its own row next to Ada's earlier message. A bug where the live message merges with Ada's, or shares a row with it, would go unnoticed. The test should pin down that both messages appear and that Grace's row holds only her text.

Right now aRoomChatMessageFromAnotherArrivesLive opens the Table 1 room chat. Grace posts "Grace here" through the server with room_id room-1, and the test asserts only that the texts of session_chat_list contain her message. The chat starts empty, so nothing in the test covers how a message pushed over RoomChannel lands beside messages already in the list. A mix-up in the adapter or in grouping, such as appending her text to the last row or merging rows by sender, would still pass.

To cover that, I have Ada send "Mine first" from the chat's input and send_button before Grace posts, and let it settle. After Grace's message arrives I check that both texts are in the list. Then I take the row holding "Grace here" with HomeSteps.row, scoped to R.id.session_chat_card_u, and assert that "Mine first" is not in that row. That makes the test fail if the live message is folded into Ada's row. The doc comment should say the same. I still need to look at how HomeSteps.row resolves the enclosing card, so the row lookup really isolates a single message.